DurationPickerDialog configures its AlertDialog by writing straight into the builder's internal parameter fields and calling an opaque build method. This is hard to read and fragile. It should use the builder's public, named API, with the same resulting dialog.

Right now the dialog is set up by assigning builder.a.u to the viewGroup holding the hours and minutes pickers. It then zeroes builder.a.t, assigns builder.a.d to this.title, and calls builder.a() to get the AlertDialog. Those single-letter fields are internals of the builder's params object. Nothing about them explains intent, and they are not public API. Other dialog code in the project is moving to the named builder methods too: ConfirmDialog, ClickableTextDialog, TicketWebBridge and UiTaskRunnable. So I'll do the same here with setView, setTitle and create. The view-id field that was zeroed by hand should be covered by setView(View), but that is worth a quick check.

The button calls builder.h and builder.e, with their DurationDialogClickListener instances, are not part of this rewrite and stay as they are. The picker ranges stay the same, and so does the maxMinutes clamping that runs after create(). A check should confirm that the dialog still shows the title and the picker layout, and that both buttons still fire their listeners.